The device-ID preference click handler still reads and writes its tap counter on the old data-utilities holder, and its string resource references are probably not resolved. Now that shared app state is being consolidated into one utility class, the handler should build and keep its existing behaviour.

Right now onPreferenceClick copies the device ID, shows a toast built from string.resource_copied and string.device_id, then increments AppDataUtils.deviceIdState. Once that counter reaches 12 or more, it resets it to 4 and opens the password AlertDialog. The bare string references only work if the R.string class is imported, and I don't see an import for it in this file. So I'll import com.ixlara.slideplayer.R.string explicitly rather than qualify every use. The counter moves to AppUtils, which is becoming the common home for app-wide helpers such as bindOrderPreferences and bindSettingsPreferences.

I'm only changing where the counter lives. The increment, the threshold of 12 and the reset to 4 must stay exactly as they are. Other places that still refer to AppDataUtils.deviceIdState probably need the same switch, and I'll search the project for them. Because the field is a static counter, every listener instance shares it. A test should click the preference repeatedly and check two things: each click shows the toast, and the dialog first appears at the same click count as before, with the counter left at 4 afterwards.